The shop-transfer listing's paging misbehaves. If loading a later page fails, either from a network error or unparseable data, the next pull-up skips that page instead of retrying it. Pulling up before the total page count is known is not stopped the way it should be. And when a refresh and a load-more overlap, one of the two spinners can keep turning after data arrives. Paging should stay consistent after failures, and no indicator should be left spinning.

The list request is built as a local `LlJsonHttp` inside the loading method, and its callbacks close over the `page` being fetched. On success the code stops only one indicator: `stopLoadMore` when `page != 1`, otherwise `stopRefresh`. `onLoadMore` increments the activity's `page` before fetching, but neither error path undoes that, so a failed page 2 leaves the counter at 2 and the next pull asks for page 3. The guard in `onLoadMore` also tests `page == -1`. That looks wrong, because `page` is a page number. The sentinel that means "total not known yet" is probably `total`, which the next branch compares against.

I'll keep the request in a field so it can be reached later. Probably it is so a newer load can cancel an older one still in flight, and I still need to confirm where that cancel happens. Once that is possible, the success handler can't tell which gesture's spinner is still active, so it stops both, as the error paths already do. Both failure paths (the parse `catch` and `onErrorResponse`) set the activity's `page` back to the fetched page minus one when that page is above 1. I'll use the captured page rather than decrementing the field, so a later change to the field doesn't throw the rollback off. Page 1 is never rolled back, because refresh always asks for page 1 again. The guard becomes `total == -1`.

Tests should cover these cases. A failed load-more of page 2 followed by a new pull-up requests page 2 again. A failure on page 1 leaves `page` at 1. Pull-up while `total` is -1 only stops the spinner. After any response, neither indicator is still spinning.